The second lookup table that `loadTables` reads from the resource is stored in a field called `scaleTable`. Every use of it is inside an integer square-root routine, so the name hides what the table holds. Anyone reading that routine has to reverse-engineer the branch ladder to see that it computes a square root. The field should have a name that says it is a square-root table, so the routine and the loader read clearly. Behaviour must stay exactly the same: same resource index, same return values for every input.

The field `scaleTable` is filled in `loadTables` from `readObject(1)` and read only in the branch ladder around offset 624. That ladder reduces `value` by an even shift and corrects the table entry by half that shift, less four. For example, `value >> 24` is paired with `<< 8`, `value >> 8` with no correction, and `value` itself with `>> 4`. Halving the shift like that is the signature of a square root, because sqrt(v · 4^k) = sqrt(v) · 2^k. The final case, `scaleTable[value] >> 4`, and the `value >> 8` case returning the entry unchanged, suggest the table stores roughly sixteen times the square root of its index. Nothing in these lines treats the table as a general scale factor. The name is therefore simply misleading.

I'll rename the field to `sqrtTable` and update every reference: the declaration, the assignment in `loadTables`, and each lookup in the square-root ladder. I'll leave the shifts, the thresholds, the `value >= 0` guard with its `return 0` fallback, and the resource index 1 untouched, since the aim is readability, not a change in behaviour. I considered also renaming or documenting `loadTables`' unused parameters, or restructuring the ladder into a loop. Both widen the change beyond the naming problem and risk altering results, so I'll leave them. The field is `private static`, so no other class can refer to it by name. A project-wide search for `scaleTable` is still worth doing to catch comments or reflective uses, and I don't expect any.

Because this is a pure rename, the compiled behaviour should be identical. A useful test loads the tables and checks the routine against a reference integer square root at each branch boundary: 0, 255, 256, 1024, 4096, 16384, 262144, 1048576, 4194304, 16777216, 67108864, 268435456 and 1073741824. It should also confirm that a negative input still returns 0.